Layout params in EasyGuideLayer's container setup are built from bare -1 literals. A reader has to remember that -1 means match-parent, and the code is harder to review. Spell these out as the platform's named match-parent constant so the intent is obvious. Behavior must stay exactly the same.

When the anchor is a FrameLayout, the setup adds a new GuideLayout with FrameLayout.LayoutParams(-1, -1). In the fallback branch, a wrapper parent replaces the anchor at its old index, and the anchor and a new GuideLayout are added to that wrapper with the same (-1, -1) params. The -1 is the value of MATCH_PARENT, so the meaning is right but it is hidden behind a magic number. I'll use FrameLayout.LayoutParams.MATCH_PARENT in all three places. That is a pure readability change: the compiled constant is the same, so sizing and layout stay identical.

I'm not changing the `lp` passed when the wrapper is added back into parentView, because it carries the anchor's original params. Anything else in the file that still uses -1 or -2 literals is worth a quick look for consistency. A test isn't strictly needed. If I add one, it should check that both guide containers and the re-parented anchor end up with MATCH_PARENT width and height.